SocketClient exposes two public ways to send a socket message: subscribe(data, callback) and send(data, callback). subscribe only forwards to send, so callers are split between two names that do the same thing. We want one entry point that every caller and test uses.

On SocketClient, subscribe(ISocketSend, WebSocketCallback) only calls send(data, callback). send already routes by channel id, putting subscriptions in the channel map and requests in the request map. The second name adds nothing, and it suggests a separate subscription path that does not exist. I could keep subscribe as a deprecated alias, but a one-line pass-through is not worth keeping. I'll delete it and keep send, since send is the one that does the work and already has the single-argument overload.

Every call site has to move to send. That means the test here and the presenters: IndexPresenter, MarketHomePresenter and the several KlinePresenter calls. Those presenters call subscribe on SocketManager.getInstance(...), so whether SocketManager forwards to SocketClient still needs a look. Behaviour should stay the same. The test should still show that pushes arrive for market.btcusdt.detail, and that a send made after the server drops the socket leads to a reconnect and more pushes.